Tables, views and indexes in the PG_CATALOG and PG_TOAST schemas are reported by getTables with a "SYSTEM " prefix on their TABLE_TYPE, so they show up as "SYSTEM TABLE", "SYSTEM VIEW" and so on. They should be reported with plain types like other schemas. Only SYS_CATALOG and INFORMATION_SCHEMA objects should count as system objects here.

The getTables query builds TABLE_TYPE by adding 'SYSTEM ' in front of the relkind-based type whenever upper(n.nspname) is one of SYS_CATALOG, PG_CATALOG, PG_TOAST or INFORMATION_SCHEMA and relkind is 'r', 'v' or 'i'. For the schemas we want treated as ordinary, I drop PG_CATALOG and PG_TOAST from that IN list and keep SYS_CATALOG and INFORMATION_SCHEMA. Objects there then take the ELSE '' branch and come out as TABLE, VIEW or INDEX. Sequences and other relkinds were never prefixed, so they are unaffected.

The outer SELECT * FROM (...) probably filters on TABLE_TYPE, and there may be a type-to-clause map elsewhere in this class that matches on schema names. Both still need a look so that filtering by "TABLE" or "SYSTEM TABLE" stays consistent with the new labels. A test should ask getTables for an object in pg_catalog and expect a plain type, and check that a sys_catalog table still reports "SYSTEM TABLE". Dropping the result set's own stream-reading helper in favour of the existing AbstractJdbc2Statement.read is separate cleanup.